The parameters of SaleStructurePresenter.loadStructure are misnamed. The fragment passes the channel number, an empty string and a shop code into slots called shopCode, shopName and shopType, and a comment has to explain this. The names should say what is actually passed, so callers aren't misled.

Today loadStructure takes shopCode, shopName and shopType and hands them straight to GetSalesStructureReq in the same order. The doc comment admits the fragment fills those slots with the channel number, an empty string and the shop code, so the names say one thing and the values another. The fix I want is to rename the three parameters to channelNo, categoryCode and shopCode, keeping their positions. I can then shorten the comment to note that the fragment passes an empty category code.

I could instead reorder the fragment's arguments to fit the old names. That would change what the request sends, though, so I only rename. The values and their order going into GetSalesStructureReq stay as they are, and nothing changes at runtime. The request class's own constructor names probably need a look so they match. I'm fixing the same kind of naming mismatch in SaleOverviewPresenter, MinePresenter and DataPresenter. A test should pin down that each argument still reaches the request in the same position.